The FinancialEngine request beans (Request313 and its siblings) type `idChiamante` as a bare `Object` and start their lists pre-initialised to empty. Their Javadoc only repeats the class name. Callers get no type guidance and cannot tell a missing list from an empty one. The beans should carry proper types and meaningful descriptions.

Right now Request313 declares `idChiamante` as `Object`, with an `Object` getter and setter. `operazioniCorrenti` starts out as a fresh `ArrayList`. The class comment just says it is a bean named Request313. The same pattern appears in Request314, Request701, Request312, Request212, Request412, Parametri, ParametriAvanzati and ParamMifid, so I am treating them as one job.

My plan is to type `idChiamante` as `String`, matching `idChiamata`. I'll drop the eager `new ArrayList<>()` so that a list left unset stays null rather than silently empty, and then remove the unused import. Each Javadoc should say what the request is for, here the adequacy and appropriateness check used by elaboraRichiesta313. Keeping `Object` with casts would leave the ambiguity in place. Callers that pass a non-String or assume the list is non-null will probably break, so they need a look. A test should check that `getOperazioniCorrenti()` is null until it is set, and that `idChiamante` round-trips as a String.